Exporting from the export dialog breaks for the Datanorm Parquet article and price formats. The dialog still calls export methods by their old names on the Parquet export writer, whose API has been renamed, so the dialog no longer builds against it. Both the plain export and the table-based export must work again for new items and for price changes, with the "changed only" filter still applied.

In the branch for the Datanorm file filter, ExportDialog builds a DatanormParquetExportWriter. It calls exportArticles, either with the changed-filter flag and the output stream or, when csvTable is set, with the table as well. The datpreis branch does the same with exportPrices. The writer now probably names these operations for what they produce: new items and price changes. The dialog's calls have to follow that rename. I could keep the old names as thin aliases in the writer, but that would only leave two names for one operation, so I rename the call sites instead.

Each branch keeps both overloads, one with csvTable and one without, and passes the same arguments in the same order. Warnings are still gathered through getWarnings, and the stream is still closed afterwards. I should search the rest of the project for any other callers of the old names. A test should check that choosing each filter writes a file through the right writer method, both with and without a table, and that the warnings still reach the errors list.